Converting dp to pixels comes out wrong on screens whose density is not a whole multiple of 160 dpi. For example, at 420 dpi, 80 dp should be 210 px but ends up as 160 px. Sizes and positions should scale correctly on every density, not only 160, 320, 480 and so on.

Today `dpToPixels` computes `densityDpi / DisplayMetrics.DENSITY_DEFAULT` first, as integer division, and then multiplies by dp. At 480 dpi the factor is 3, which happens to be correct. At 420 dpi the factor truncates to 2, at 240 dpi to 1, and anything under 160 dpi to 0, so every size collapses to nothing. The cause is the order of operations: truncation happens on the scale factor instead of on the final pixel count.

I could switch to floats using `displayMetrics.density`, but that changes the return type and every caller. Reordering to `dp * densityDpi / DENSITY_DEFAULT` keeps it an Int and truncates only once, at the end. Overflow isn't a concern for plausible dp values. I'll fix the doc comment to match. A test should pin down 420 dpi → 210 px for 80 dp, with 480 dpi still giving 240.